The view factories in the mine activity factory package carry numbered names such as ProvidesFactorySix, and these say nothing about which view they supply. Readers of the injectors cannot tell what gets wired where. Each factory should be named after the view it provides.

Today PersonalEventsCardActivityInjector2.initialize builds sourceProvider from ProvidesFactorySix.create(builder.module). It passes that into PersonalEventsCardPresenterFactory, wraps the result in DoubleCheck, and hands it to the members injector. The factory's doc says it asks the AlertViewHolder module for its view on every get and caches nothing. It returns a PersonalEventsCardContract.View2. The name "Six" reveals none of this, so I am renaming the class to PersonalEventsCardViewFactory to match the presenter it feeds. I am not adding a new factory or an alias. A plain rename keeps a single class, and its constructor and static create stay the same apart from the name.

The injector call site changes only in the class name. The ordering comment still holds and the three assignments keep their sequence. The sibling factories (Two, Three, Four, Seven, Eight, Nine, TwentySix, TwentySeven, TwentyNine) get the same treatment in their injectors. Every other reference to ProvidesFactorySix still needs a search, and any leftover one would fail to compile. A build of the whole module is the real check here.